ZoomableImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or a shape drawable. Such drawables report -1 for their intrinsic width and height, and setImageDrawable then fails while building its bitmap. Setting these drawables should work instead of crashing, and they should render at a reasonable size.

Right now setImageDrawable rasterizes any non-null drawable into a Bitmap. The bitmap takes the drawable's intrinsic width and height, and the drawable is drawn into it with the same bounds. Bitmap.createBitmap needs both dimensions to be positive. Drawables without a natural size return -1 from getIntrinsicWidth and getIntrinsicHeight, so that call throws. A drawable that reports 0 would fail the same way.

I'll work out each dimension on its own. If the intrinsic value is positive, I keep it. Otherwise I fall back to the view's current size, clamped to at least 1, so a call made before layout, when getWidth and getHeight are probably still 0, yields a 1-pixel dimension rather than a crash. The bounds passed to setBounds must use the same computed width and height, so the drawable fills the bitmap. I'm not deferring through pendingBitmapAction until layout, because that would make this path asynchronous and change when setImageBitmap runs. The fallback keeps everything synchronous. A drawable set before layout will only render at 1 pixel, which I accept. The null-drawable path stays as it is. Tests should set a ColorDrawable both before and after layout, and a drawable with only one missing dimension, and check that no exception is thrown and the bitmap has the expected size. The pendingBitmapAction initializer tweak is not only cosmetic: without the explicit null assignment, a value set while the superclass constructor runs is no longer reset to null afterwards.